The FAQ list adapter is called FaqAdapter2. The name says nothing about what it does or where it is used, and it reads like a leftover copy. It should be named for the behavior-site FAQ screens that use it, so readers can find and understand it.

FaqAdapter2 is a RecyclerView adapter over FaqItem2 entries, and its mode argument picks one row style for the whole list. ChangeSortBehSiteFaqActivity builds it with mode 1 and no listener. BehSiteFaqSettingActivity builds it with mode 2 and a BehSiteFaqDialogListener. The "2" suffix gives no hint of this. I rename the class to BehSiteFaqAdapter rather than split it per mode, because a split would mean reworking the row binding. A pure rename keeps the constructor signature, the public fields and the nested types, so behavior stays the same.

The nested OnFaqClickListener and FaqViewHolder go with the class. That means every qualified reference has to follow. This covers BehSiteFaqDialogListener's implements clause and its doc comment, and the holder and adapter fields and the onClick code in FaqItemClickListener and FaqToggleClickListener. A project-wide search for FaqAdapter2 is still needed for layouts, proguard rules or other callers. Compiling the project is the main check, and a quick run of both FAQ screens confirms the rows still render and respond to clicks.